The DESFire key diversification type enum is still named with the "Mifare" prefix, so its name does not match its companion classes such as ApCmdDesfireKeyDiversification. The Mifare 2GO configuration, and the other mobile credential configurations and panels, should use the consistently named type. This matters because inconsistent naming across the desfire credential types makes them harder to find and easy to mix up. The CMAC diversification with the NXP Mifare 2GO IV preset must behave exactly as it does today.

Mifare2GoDesfireConfiguration builds its shared key diversification in keyDiversification(). That method passes ApCmdMifareDesfireKeyDiversificationType.CMAC together with ApCmdMifareDesfireIv.NXP_MF2GO_IV into a new ApCmdDesfireKeyDiversification. The comment above it says both presets share that CMAC diversification. The type is moving to the name ApCmdDesfireKeyDiversificationType in the same desfire package. That means the old import and the reference in this class both have to point at the new name, or the class stops compiling.

The change here is purely a rename. The constant stays CMAC and the IV stays NXP_MF2GO_IV, so the values sent to the radio should not change. I could keep a deprecated alias under the old name, but Java enums can't be aliased cleanly. Updating each caller is simpler and leaves only one name in use. I'm leaving ApCmdMifareDesfireIv and ApCmdMifareDesfireKeyDiversificationAlgorithm as they are for now. Renaming those would widen the scope, and their naming can be handled separately.

Other callers need the same update. AppleWalletDesfireConfiguration uses CMAC with NXP_UID_AID_IV, plus a NONE variant. The Mifare 2GO and Apple Wallet panels use the type for combo box models. Those panels are also moving their combos from NonNullComboBox to ComboBoxWithDefaultItem, which is a separate concern. I still need to search the project for any remaining references to the old name. A test should check that keyDiversification() still produces CMAC with the NXP Mifare 2GO IV for both presets, and that the serialized configuration bytes are unchanged.